The menu view class has accumulated clutter that makes it harder to read and maintain. It has locals that are assigned but never read, variables that only copy another variable, a second lookup of a list element the loop already holds, and bare numeric key codes (52, 53, 54) passed to the key handler from the pointer code. I want this tidied so readers aren't misled by dead state or unexplained numbers. Drawing, pointer handling, command building and the command-stack logic must behave exactly as before. This is cleanup only, with no change in behaviour.

The aim is behaviour-preserving cleanup of this menu class, so every edit has to be provably equivalent. The unused locals are the easiest part. In the draw routine, `buttonTop` is set to 0 and never read again. In the submenu builder, `category` takes the result of `charAt(delimiterPos + 1)` only so it can be compared with 'z'. In the command-stack walk, `entryLevel` holds `entry.charAt(levelIndex + 3)` only for the comparison against `level`. The last two can become direct comparisons. The `(char)` cast on a value that `charAt` already returns as a char does nothing, and comparing the char against `level` directly gives the same promotion as before.

Next are the redundant aliases. `finalCmd = cmd` is followed by a null check and `addElement(finalCmd)`, so I can use `cmd` directly. In the delimiter branch, `delPos` is a plain copy of `delimiterPos`, and nothing reassigns either of them inside that block. That means every `charAt(delPos + 1)`, `charAt(delPos + 2)`, the `substring(..., delPos)`, the `indexOf(";", delPos + 1)` and the loop start can read `delimiterPos` instead. I'll leave the `menuItem = item` and `currentMenu = this` aliases in that method alone for now. They are harmless, and I'd rather keep this pass narrow.

The draw loop needs more care. Inside the loop there is a `menuItem` fetched with `this.items.elementAt(startIdx)`, and the code then uses it for the highlight rectangle, `detailPanel`, `maxWidth`, `draw`, `height`, `value`, `hasCounter` and `count`. A variable named `item` is already in scope there. It is probably the same element, fetched earlier in the loop body from `items` at `startIdx`. Before I drop the second lookup and switch every use to `item`, I need to confirm that `item` really is read from `startIdx`, and that neither `startIdx` nor `items` changes between the two fetches. If they differ, the highlight and the value column would draw for the wrong row. That bug is easy to miss, so this is the one spot where I have to check the surrounding code and not assume.

For the key codes, the pointer handlers call `handleKey(53)` to confirm in mode 2, and `handleKey(52)` / `handleKey(54)` for the minus and plus icons in the counter rows. Those numbers are the MIDP key codes for '5', '4' and '6', so `Canvas.KEY_NUM5`, `KEY_NUM4` and `KEY_NUM6` are the same values and only change readability. I need to make sure `Canvas` is imported in this file. `Graphics` already is, but `Canvas` may not be, and adding the import is the only extra change this could need. I could add local named constants instead, but the platform constants already say exactly what is meant, and `handleKey` presumably switches on these same codes.

Edge cases to watch are few. The `cmd != null` guard must stay. Every use of the old `delPos`, both inside the 's' branch and after it, must be switched so none are left pointing at a removed name. The `startIdx == selectedIndex + fixedCount` selection test stays as it is.

For verification, the code should compile cleanly with no warnings about unused locals. A test should show that a counter row draws the same highlight, value text and +/- icons at the same positions. Tapping the minus and plus icons should still lower and raise the counter, with plus still gated on `points > 0`. A mode-2 tap should still act like pressing '5'. For a source with an 's' option, the `<r>select` command should come out byte-identical, and so should the `<menu(s)(nonum)>` string for a 'z' category.